Many UI tests open the main screen after sign-in using the same three steps: launch the app, take the next activity, and wait for the current profile, sometimes also checking how many accounts are linked. This copying is noisy and easy to get wrong. Each test should open the signed-in main screen with one shared step.

Today InviteMeTest calls AndroidHost.launchApp, takes AndroidHost.next(5000) as the main activity, and asserts that AndroidHost.runUntil sees a non-null current profile from UserProfileManager within 15000 ms. PlanTagsTest, ServerErrorTest, ForcedLogoutTest, ChangePasswordTest and UserAccountSettingsTest do the same. SearchMediaTest, ImageGalleryTest and CustomPostTest also wait until getProfileAccountsSize reaches 1 or 2 and cast the activity to ObvaraMainActivity. Helpers already sit in the com.obvara.android.obvara test package, so I am putting the step there as PostSteps.openMain(session, accounts). It returns the Activity, and the callers that need ObvaraMainActivity cast the result themselves.

The helper has to treat an expected account count of 0 correctly. I expect it will only wait for the profile in that case, and the account-count wait is probably skipped when the count is 0. I still need to check this in its body. In InviteMeTest the UserProfileManager import is no longer used, so it goes. Tests that still read the profile directly, such as ChangePasswordTest, keep that import. The session array is passed in even where the helper may not use it yet. Each test's existing assertions stay as they are and confirm that the helper behaves the same as the inline steps did.